The settings tests don't check how a length-limited text setting handles bad input. Any value longer or shorter than the allowed length, including null, should fall back to the default. A setting that allows null should read as empty instead. Without a test, a regression in this fallback could go unnoticed.

The settings test class already has cases such as the zoom ratio parsing, but nothing for LimitedString. I'm adding a test that builds one with default "def" and bounds 1 to 5. An in-range "abc" should be kept. The over-long "abcdef", the empty string (below the minimum of 1) and null should each leave the value at "def". I can't tell from the test side whether the bounds are inclusive. So I only test values clearly inside or outside them and don't probe exactly 1 or 5 characters.

The second case uses the four-argument constructor with a trailing true. I expect that flag to mean null is allowed. There, setting null should give the empty string rather than the default "x". I'll check that LimitedString really has that constructor and that it behaves this way. This seems to be part of a wider tidy-up of the tests, so nothing else in this class needs to change.